Two problems in the generated view bindings need fixing. First, BottomSheetPcapFilesBinding.inflate inflates the log activity interval sheet and looks up its bs_lai_* views, so the pcap files sheet gets bound to the wrong layout. Its test names and asserts that wrong mapping. Second, several bindings, such as ActivityAppDetailsBinding and ActivityBlockFreeDnsBinding, compute getRoot by walking up from a child view. Once the layout is attached to a window, that returns the window's top view instead of the layout root. getRoot must always return the layout's own root, and the pcap sheet must bind its own views, because callers rely on both.

Right now BottomSheetPcapFilesBinding.inflate inflates R.layout.bottom_sheet_log_activity_interval. Its chain of lookups starts at R.id.bs_lai_allowed_card and works through the bs_lai ids. The fields have pcap names such as pcapFilesRecycler, pcapDeleteAllBtn and pcapModeOffRb, but they hold views from the interval sheet. The inflate test, named bottomSheetLogActivityInterval, pairs each pcap field with a bs_lai id, so it locks the mistake in place rather than catching it. The missing-view test does the same with bs_lai_recycler.

The fix for this sheet is to inflate R.layout.bottom_sheet_pcap_files and look up the pcap_* ids. The chain starts at pcap_delete_all_btn and keeps the same nested style. The id variable always holds the view currently being looked up, so the exception names the first missing view. I rename the test to bottomSheetPcapFiles and pair each field with its matching pcap id. The missing-view test now drops pcap_files_recycler and expects the message "Missing required view with ID: com.brarivex.bravedns.izzy:id/pcap_files_recycler". That message holds only if every lookup before the recycler still succeeds. I also correct the comment on inflate so it describes the pcap files sheet.

The second problem is in getRoot. ActivityBlockFreeDnsBinding returns bfdEmptyTxt.getRootView(). ActivityAppDetailsBinding walks up from aadAppParentRl each time it is called. The other bindings I am touching probably do something similar. getRootView is a View method, and it climbs to the topmost ancestor. That matches the layout root only while the hierarchy is detached. Once the view sits in an activity or dialog window, it returns the decor view or a wrapper frame. Callers that pass getRoot() to setContentView, or that compare against it, then get the wrong view.

I could try walking up a fixed number of parents, or stopping at a known id. Both are fragile and repeat work on every call. The usual view binding approach is simpler: take the root as the first constructor argument, store it in a private final field, and return it directly from getRoot. I apply this to ActivityAppDetailsBinding, ActivityAppWiseDomainLogsBinding, ActivityAppWiseIpLogsBinding, ActivityMiscSettingsBinding, ActivityTunnelSettingsBinding, DialogWgHopBinding, FragmentSummaryStatisticsBinding, FragmentWgNwStatsBinding and ActivityBlockFreeDnsBinding. The class comments that describe the old walk-up behaviour need updating too, as does the note that aadAppParentRl is the only view getRoot reads.

Every place that calls these constructors, probably their inflate and bind methods, now has to pass the root view first. I still need to check each one to make sure it passes the inflated root and not a child view. Constructor arguments are still not null-checked, so a null root would only surface later as a null return from getRoot.

The new test loops over those nine binding classes and takes each class's single public constructor by reflection. It builds an instance of the first parameter's type from the context and leaves every other argument null. It adds that view to a new FrameLayout, so it has a parent the way it would in a window, then asserts that getRoot returns exactly that instance. It passes the class name as the failure message so a failure points at the right binding. This depends on the root being the first parameter and on each class having one public constructor. Both are conventions the test pins down. It also relies on getRoot not touching any other field, which is exactly the behaviour I want.